When a user binds a phone number, requests an SMS code, and then edits the phone field before submitting, the binding should still go to the number the code was sent to. Today it may pick up the edited field instead, which would save a number that was never verified.

The phone-binding screen has a phone field (et_login_phone_phone), a code field (et_login_phone_pwd), a send-code button (btn_yzm) and a submit button (btn_login). The submit path probably reads the phone field again when it is tapped, instead of using the number that btn_yzm sent the SMS to. So if the user changes the field after the code goes out, the request pairs a valid code with a different number. The fix is likely to remember the number at the moment the code is sent and use that on submit. Whether the server would reject the mismatch still needs a look.

The test should pin this down from the outside. I log in, start PhoneActivity, and enter 13900000009. I capture the code through smsCode while clicking btn_yzm. Then I change the field to 13900000008, enter the code, and submit. I wait for the activity to finish and assert that FastData.getPhone() holds 13900000009.